A progress component never fires its "activeend" event. Pages that listen for it never learn when an animated progress change has finished, so they cannot chain UI updates to it. When a listener is registered, the event should fire after each animated progress change.

Right now the component's dispatchEvent just evaluates "activeend".equals(jsKey) and throws the result away. Nothing is ever wired up, and no other event key reaches super.dispatchEvent either. ProgressView has no way to report when an animated setProgress is done. The platform ProgressBar animates a progress change but gives no completion callback for it. So I'll let the view hold a Runnable and post it with postDelayed 80 ms after an animated setProgress. That is the duration the bar animates for. I'll only post it when animate is set, because non-animated changes are instant and the web event describes the end of an animation.

In the component, "activeend" sets or clears the view's listener depending on exists. It fires the event through getEventCallback(view). Every other key goes to super.dispatchEvent. Edge cases: removing the listener must pass null so nothing fires later. Rapid repeated updates each post their own callback, so several events can fire. A test should check that the event fires after an animated change, that it does not fire without animate, and that it stops firing after the listener is removed.